The performance dashboard controller has stopped compiling. The binding class for the dashboard performance layout now exposes its root view as `getRoot()` rather than `getRootView()`, so the controller's references to the root view break. The pagination setup also fails to type-check against the scroll listener. The dashboard should build and behave as before.

`PerformanceController` reads `binding.rootView` in two places: once when it passes the root to the `RefreshableView` superclass, and once to get a context for the `LinearLayoutManager`. The binding class now offers only `getRoot()`, which in Kotlin reads as `binding.root`, so both uses have to switch to that. This fits the standard view-binding form. I could add a `getRootView()` alias back to the binding, but the binding should stay in the standard form, and renaming at the call sites is smaller. Other users of this binding probably need the same rename, which I still need to check.

`setupPagination` hands `layoutManager` to `EndlessScrollListener2`. The property appears to be nullable, and the listener probably wants a non-null manager. `setupRecycler` assigns it, so I'll assert it with `!!`. That relies on `setupRecycler` running before `setupPagination`, and I should confirm that ordering in the init. A test should build the controller and check that the recycler gets its layout manager and the scroll listener without throwing.